The horizontal slide view imports the app's generated resource class only to read one dimen, the default item width. I want that import gone so the view no longer depends on that class. The default width must not change, and the adapter-supplied width still takes priority.

Right now the inner setup in SlideHorizontalView stores the context and reads the default itemWidth through getDimensionPixelSize with R.dimen.slide_item_width. That is the only thing tying the file to com.pelrofen.salesforcecard.R. After the lookup, a positive width from a SlideHorizontalAdapter overrides it. I plan to pass the dimen's numeric resource id, 2131165374, straight to getDimensionPixelSize and drop the R import. The adapter override and the rest of the setup stay as they are.

The weak point is that a literal id only works while it matches the id the build gives that dimen. If resources get added or reordered, the lookup could return a different dimen or throw Resources.NotFoundException. I need to confirm the number against the current build. A test should check that the value returned for this id equals the slide_item_width dimen. It should also check that a positive adapter width still wins over the default. If the id cannot be kept in step reliably, this approach needs revisiting.